The lip-colour ordering helper in FileUtils has a placeholder-style name, testSort, even though production code in LocalDataStore depends on it to order the makeup_category_lip items. It should get a name that says what it sorts by, so callers and tests read clearly, with no change in behaviour.

Today FileUtils.testSort copies the list and sorts it with Collections.sort, comparing leadingNumber of each name. Its Javadoc says names without a number keep their order after the numbered ones, and since Collections.sort is stable, equal keys keep their input order. The logic is fine; the name is the problem. "testSort" reads like a throwaway or test-only hook, yet LocalDataStore calls it for makeup_category_lip before putting local assets at the front of the list. That invites someone to delete or change it by mistake. I'm renaming it to sortByLeadingNumber, which matches both the doc comment and the comparator. I won't add a wrapper under the old name, so there is only one entry point.

Every caller has to move to the new name. That means the LocalDataStore lip branch and the BeautySettingsTest case. I still need to search the project for any other testSort references. The existing test already pins the behaviour: "2_rose" sorts ahead of "10_red" numerically rather than lexically, and the icon path pairs with the matching png. So the test only needs its call updated, and its assertions stay unchanged.